The plugin-update event listener builds a usage record (including the current user's name when known) but never sends it anywhere, because its guard model is never created. Usage of plugin-update events therefore goes unreported. The listener should get a working guard model on the shared REST client, like the presenters, and actually submit each usage record it builds.

Today TalaEventListener's constructor calls createService(), but only the base Presenter version runs, so talaGuardModel is never assigned. The monitoring method assembles a request, fills in the user name from the AoneUser optional, and then stops inside its try block; nothing consumes the request. Failures there are only logged through logger.warn("actionMonitor error"). The presenters in com.alibaba.tala.codeup.presenter have the same gap with their models, and they are all getting the same fix, so I follow that shape instead of building the client ad hoc at the call site.

I override createService(), call super first, ask RetrofitService.getInstance() for a GuardRestService, and wrap it in a TalaGuardModelImpl only when the service is non-null, so the model stays null when no client can be made. Then, after the request is filled in, I call talaGuardModel.addUsageRecord(request). That call sits inside the existing try, so a null model or a failed request ends up in the warn log; whether an explicit null guard like the presenters' is better still needs a look. A test should check that, with a service available, addUsageRecord receives the request with the user name set, and that a null service leaves the model unset without breaking event handling.